Deleting an aquarium through the "delete with history" confirmation only hides the tank itself. Its water measurements, log entries and inhabitants stay live, so they still show up in exports and counts even though their tank is gone. Another tank's records must not be touched. The aquarium edit and measurement forms, and the tank chooser on the water screen, also need tidying: all per-task interval fields and all per-parameter reading fields should be kept and saved together, and each field should have its own explicit input handling. Behaviour for blank fields must stay as it is.

Right now the confirmed delete in the aquarium form runs `appContext.touchMeasurement(aquarium.uuid)`, then `onDone`. That marks exactly one record, the tank, as deleted. Measurements, entries and stock point to their tank through the `"a"` field in their data, so they survive as orphans. The store is getting `deleteWithHistory(uuid)`, which goes through the records that are not already deleted. It picks the tank itself and every record whose `"a"` string equals the uuid, and touches each one. The form only has to call it in place of `touchMeasurement`. The delete buttons stay behind the `!aquarium.uuid.isEmpty()` check, so a new, unsaved tank can never trigger this.

One edge case worries me in the store filter. Aquarium records also use the key `"a"`, but as the archived boolean. `optString("a")` on a tank therefore gives "true" or "false", never a uuid, so deleting one tank cannot take a different tank with it. Records that are already deleted are skipped, so running it twice does no harm.

In the edit form, each task interval currently lives in its own state slot keyed `-100 - task.ordinal()` and is collected into a `LinkedHashMap<TaskType, V.Y_2>` for saving. The measurement form does the same per water parameter. I'd rather hold all the texts in one state: a map keyed by task, or by parameter, under a fixed key (-10 and -3). That way the number of remembered slots doesn't depend on the size of `TaskType.ALL` or `WaterParameter.entries`. Each field then reads its text from the map and writes back through a `StateUpdater` bound to its key. Save reads the current map and parses each text with a default of 0, as before. The measurement form parses each entry the same way as today: commas become dots, and anything that does not parse is left out of the measurement. Blank readings still drop out. Calling `SelectField` directly here is simpler than bending the `field` helper around a map.

With that done, the three-argument `field` overload is used only for date and note. I'll drop it and give those two fields explicit updaters (22 and 7) instead of the shared `TextFieldUpdater(0, …)`. A few inline lambdas move to the existing callback classes too. The "Delete?" arming goes to `StateReset(4, asked)`, and "Add aquarium" goes to `ActionCallback(0, nav)`. I need to check that this one still navigates to "a:+". On the water screen, the loop of per-tank chips becomes an `AquariumContent` row. It gets the selected uuid and a callback that still calls `appContext.selectAquarium` and stores the uuid in `selected`.

Other parts move along with this. The store changes its sort order: tanks by name, measurements and entries newest first, through `EntrySortComparator`. The first-tank fallback here picks `tanks.get(0)`, so which tank is chosen by default will now follow names. The snapshot test therefore adds a tank "Z" with uuid "0" and asserts that the first tank is still "A". `PanelContent` swaps its string-lookup lambda for an `ActionLambda` too.

The main test should seed the sample data, open "Salon — roślinne", confirm Delete then "Delete?", and export a backup. Among the records not marked `usuniety`, "Krewetkarium" must survive, while "Neon Innesa", "PO4" and "NPK" must be gone. That pins both parts: the history goes, and other tanks stay. The existing out-of-range test now types "80 mg" into NO3 and still expects the warning. I need to confirm that the parameter updater, `StateUpdater` mode 1, handles input with a unit suffix that way, because the plain parse as I've described it would reject it.